Submitting a series report from the report dialog does not give the user clear feedback. The loader behind it reports its outcome as its own loaded and error effects, not as the report success and failure events the dialog works with, so the dialog probably never hears the result. A report, even one with an empty series key, should end in a clear success or failure signal.

Right now loadSeriesInfo posts SeriesInfoLoadedEffect for a blank uid. Otherwise it builds a SeriesInfoQuery from the uid, number, extra and a literal 2, runs it through requestFlow with a SeriesInfoFetchBlock and a trailing 3, and collects with a SeriesInfoCollector that fills the failed and result refs. Afterwards it posts SeriesInfoErrorEffect or SeriesInfoLoadedEffect. The dialog launches this through an unclear SeriesInfoLoadCoroutine object with a trailing null. The dialog already imports DramaUgcSeriesInfoEvent, so its listener probably expects those events, not the separate effect types. That mismatch is the cause.

I'll make every exit post a DramaUgcSeriesInfoEvent: ReportSuccess on the blank-uid early return and on success, and ReportFailed("") on failure. The request should be a DramaUgcSeriesReportRequest with named fields, sent through FlowBuilder.requestFlow with a repository fetch coroutine. The collector becomes a lambda that sets failed whenever an answer carries an error, so a failure still overrides earlier answers. In the dialog the import changes and the call becomes launchIntent with a lambda that calls loadSeriesInfo directly. The reasonId and number arguments still need a check against the uid, number and extra parameters. A test should cover three cases: a blank key posts ReportSuccess without a request, any error answer posts ReportFailed, and a clean flow posts ReportSuccess.